The test helper that taps an image and fills the salutation prompt works only on the main content list. The dashboard test needs to do the same from the dashboard's recent-updates list. That way it can check that picking a recent update opens the full image screen with the right title.

The helper pick in FullImageTest takes an activity, a position, a receiver name and a signature flag. It always taps R.id.verticalRecyclerView. Then it takes the latest dialog from ShadowDialog and fills the userInput EditText and the checkwhatsapp_text CheckBox. The list id is fixed, so DashboardTest cannot use it on R.id.rvRecentUpdate and would have to copy the whole prompt-filling sequence.

I plan to add an overload that takes a list id and holds the real logic. The existing signature will forward with verticalRecyclerView, so current callers don't change. I'll rename the first parameter from list to screen, because it is an activity, not a list. Copying the helper was the other option, but then the prompt handling would live in two places and could drift apart. The dashboard test should pin down that picking position 2 of rvRecentUpdate with "Ravi" and no signature opens FullImageActivity with imageTitle "Protect your wealth". The image loader delivers its result with a delay, so ContentHost gets its own until that idles the main looper in 50 ms steps.